The Mine screen's binding class imports its R class from a third-party ad SDK package. It also reads app_name through another SDK's R class, and it pulls ViewBindingAdapters from a package that doesn't match the rest of the bindings. The welcome text should use the app's own app_name and resources, and the imports should match the project's real packages.

Right now FragmentMineBindingImpl imports R from com.anythink.network.csj. The logged-in welcome string calls mboundView4.resources.getString(com.qq.e.R.string.app_name), so it builds "欢迎使用" plus whatever app_name means inside an SDK's resource class, not the app's own. ViewBindingAdapters comes from the adapter package. The sibling message-item bindings use binding.ViewBindingAdapters, and the new ItemHomeBindingImpl does too. Another binding class also swaps a foreign com.kwad.sdk.R for com.oblalio.aiboy.R. The fix is to import com.oblalio.aiboy.R, reference R.string.app_name directly, and import binding.ViewBindingAdapters.

I could fully qualify the app's R in place, but using the plain import keeps it in line with the other bindings. The not-logged-in text and the VIP titles stay the same. A test should check that the logged-in welcome text ends with the app's own app_name. I still need to check which ViewBindingAdapters methods this file calls, since the other bindings moved to setVisible, setOnClick and loadImage.